The keyboard's preferences class opens its settings file with a bare 0 as the mode, and a comment has to explain that 0 means private. The code should say plainly that the file is private, so readers don't have to decode magic numbers. Behaviour must not change.

Right now the KeyboardPreferences constructor calls getSharedPreferences with the file name "urdudictionary.com.sampleuser.mykeyboard.prefs" and the literal 0. The class comment explains that 0 is MODE_PRIVATE. That explanation belongs in the code, not beside it. The same kind of cleanup is going on elsewhere in the app: ACTION_UP, RESULT_CANCELED, android.R.id.home and INPUT_METHOD_SERVICE are replacing raw numbers and strings. So the framework constant Context.MODE_PRIVATE is the natural choice here too. A local constant of my own would just hide the same value under another name.

Context.MODE_PRIVATE has the value 0, so the mode passed is the same. The file name and keys stay exactly as they are, which matters because the comment warns that readers elsewhere must use the same file and keys. Context is already imported. Once the call names the mode, I drop the parenthetical from the class comment and keep the part about the shared file name and keys. A test need not do more than confirm settings still read and write through the same file name.